The failure branches after each native check in Activity_CategoryMore call helpers whose names say little about what they do: onCheckFailed on three different classes, plus onCheckRejected. Across activities the same result code goes to helpers named differently, so nobody can tell from the call site what code 1, 2, 3 or any other value leads to. The class that sends the category request is called ResponseHandler, though it makes the call. Each result should go to one helper, named for what it does, and used the same way in every activity, with behaviour unchanged.

Today each guarded method in Activity_CategoryMore reads a check value and, when it is not 0, branches on 1, 2, 3 and the rest. It calls FallbackHandler.onCheckFailed for 1, PlayerComponents.onCheckFailed for 2, FallbackHandler.onCheckRejected for 3 and ThrowHelper.onCheckFailed otherwise, then returns. In the layout method it falls through to return 0, which is never a valid layout ID. Other activities branch on the same codes but use other names: Activity_Slice uses abort, fail and terminate, and Activity_SignIn uses fail, fallback, abort and release. So the real problem is naming. Nothing at a call site tells me whether a branch throws, falls back or marks something unsupported.

I will give each outcome one name and use it everywhere. Code 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault and any other value to PlayerComponents.unsupported. ResponseHandler becomes ApiClient. The helpers that throw sit on ThrowHelper, which matches their names. I am not building a shared dispatch method, although the repeated if-chain invites one, because some sites return null, some return 0 and some return void. A single helper would hide those differences.

The control flow stays as it is. Every branch still returns right after its handler, and the layout method still returns 0 on failure. Before I rewire the call sites I still need to check that each new helper does what the old one did for the same code. Activity_CardRedeem, Activity_Slice, Activity_SignIn and the other activities that call these helpers must be updated together, or the build breaks. Imports need the same pass. A test should pin, for each result code, which helper runs and that nothing after it runs. It should also confirm that the layout method returns 0 on failure, and that the category request still goes through ApiClient with categoryType, categoryId and the same callback.